The lazily built serializers for the order status and e-invoice status fields of InvoiceRow still come from the shared invoicing serializer supplier. That supplier's cases are being split up and reassigned across the model classes, so these two slots would resolve the wrong serializer or fail. InvoiceRow should keep reading and writing both status fields correctly after the reorganisation.

Today the static block of InvoiceRow fills a 14-slot lazySerializers array in which only slots 6 and 7 are set. Slot 6, which lines up with status, uses an InvoicingSerializers built with byte 24. Slot 7, for einvoiceStatus, uses one built with byte 21. Both are wrapped through LazyFactory.lazy in PUBLICATION mode. A local byte b = 16 is declared but never used. Alongside this, the enum and model holders that used InvoicingSerializers are moving to other suppliers: EinvoiceStatus, EinvoiceInput and several enums go to ModelSerializers2, and ChatbotConfigInput goes to SerializerProvider. So those old selector numbers no longer mean anything stable for InvoiceRow.

I will point both slots at SerializerSupplier instead. It is the same supplier InventoryReasons now uses with 6 and 7. Slot 6 gets the existing b (16) and slot 7 gets 17. The array shape, the null slots and the lazy mode stay as they are. I still need to check that cases 16 and 17 in that supplier really build the OrderStatus and EinvoiceStatus serializers. A test should round-trip an InvoiceRow with non-null status and einvoiceStatus values and confirm both decode to the same enum constants.